In the channel proxy, some names say nothing about what they hold. The flag that records that the SDK reported a successful payment is called `isPay2`, and `login` takes its custom string as a bare `s`. Readers cannot tell what the flag means or when it fires. Rename these to descriptive names so the payment-success flow can be followed, with no change in behaviour.

Today the `paySuccess` callback sets `isPay2` to true. `onResume` checks that flag, clears it, and calls `payListenter.onPaySuccess` with "支付成功" if a listener exists. So the flag really means "a payment succeeded and we still owe the listener a success notice when the activity resumes." The name `isPay2` hides this. I'm renaming it to `isPaySucceeded` at all four sites: the field, the reset and check in `onResume`, and the assignment in `paySuccess`. It's a private field, so nothing outside the class should break. I'll still search the class for any other use I might miss.

In `login(Activity, String)` the parameter `s` becomes `custom`, matching `loginCustomString`. Parameter names are not part of the override signature, so callers are unaffected. This is a pure rename. A test would only need to confirm that a pay success followed by `onResume` still calls `onPaySuccess` exactly once, and that the login custom string is still stored. The same kind of tidy-up happens in the related activity, platform and application classes.